The schedule registry navigation requires a start and an end time whenever the facility selector is opened. A schedule being registered may not have those times set yet. The user should still be able to open the facility selector without the times, and it should still work.

Right now `scheduleRegistryNavigation` takes an `onFacilitySelectorClick` callback typed as (List<Facility>, Boolean, Instant, Instant). That forces every caller to supply concrete start and end instants. The registry form can be in a state with no time range yet, probably an all-day event or a schedule whose times are still unset. In that state the caller either can't open the selector or has to make up placeholder instants. Placeholders would wrongly filter facility availability. Making both instants nullable lets "no range" be stated honestly. I prefer that over a sentinel value or a separate callback.

Callers and the screen that handles this navigation, probably the registry screen and the app-level nav host, need their signatures updated. The facility selector route must then handle null times, probably by skipping any time-based availability check. Tests should cover opening the selector with null start and end and with real values, and check that the values reach the selector unchanged.